The login module's dialogs and views look up their widgets through `R.ViewIds`, which is not the generated resource ID class. The standard Android class is `R.id`. Because of this, the logout-confirmation dialog and its sibling dialogs and activities fail to resolve their view IDs. All view lookups and click-ID comparisons should use the standard `R.id` references so the module builds and the buttons are wired correctly.

In `LogoutTwiceDialog`, `onActivityCreated` finds `logout_layout`, `tv_confirm_logout` and `tv_cancel_logout` through `R.ViewIds`. It binds the two text views with `BindingClickHelper.bindClicks`. `onClick` then compares `view.getId()` against the same `R.ViewIds` constants to call `click.confirm()` or `click.cancel()`. Android's aapt generates view IDs under `R.id`, not under some `ViewIds` nested class, so these references don't match the generated resources. The same wrong prefix appears across the module: `LoginSendCodeDialog`, `FaceCountOverDialog`, `OutOfPermissionDialog`, `PerfectWeixinDialog`, `AutoCompleteLoginView`, `LoginLoadingLayout` and the activities that use `FBIA`.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep the ID names the same. Defining a `ViewIds` alias class is another option, but it would duplicate the generated IDs and could drift from them. The lookup sites and the comparisons in `onClick` have to change together. If only the lookups change, clicks would go through to the fall-through branch and return without dismissing. Before making the change, I should check that each ID name exists in its layout XML. A test should open the logout dialog and confirm that tapping confirm or cancel calls the matching callback and dismisses the dialog.